The scroll layout's callback interface has a vague name, `Listener`, that does not say what it reports. It should be renamed so that anyone registering for scroll updates can see it delivers scroll changes. The reported values must stay exactly the same as today.

Today the update listener reads `scrollLayout.scrollListener`, typed as `ScrollLayout.Listener`, and reports a value derived from the scroll position. When `scrollY` is above `statusBarOffset`, it calls `onScrollChanged` with `scrollY * 255 / contentHeight`, using integer division, so 300 over 600 gives 127. Otherwise it reports 0. The type name `Listener` hides that purpose, so I am renaming the interface to `OnScrollChangedListener`. This reference has to follow the rename, and so does every implementer and setter of `scrollListener`, which I still need to check across the project. I could keep a type alias for the old name, but a clean rename keeps a single name in use.

In the same tidy-up, the separate end-of-animation listener class in `ScrollLayout` becomes an inline `AnimatorListenerAdapter`. Its `onAnimationEnd` calls `setRecyclerViewStatus(status == STATUS_BOTTOM)`, so the inner list scrolls on its own only once the layout settles at the bottom. Tests should pin down the alpha values: 127 for 300 over 600, and 0 at or below the offset. They should also check that list scrolling is enabled only after an animation ends in the bottom state.